A few local variables in the timer banner fragment have misleading or badly formed names. One pager adapter variable is named exactly like its class. One string uses an upper-case name. The handler's local copy of the fragment is called "event banner" although it holds a TimerBannerFragment. Rename these so they follow Java naming conventions and describe what they hold. Behaviour must not change.

In the method that builds the banner pages, the adapter is held in a local named CTPagerAdapter, the same as its type. That shadows the class name for the rest of the scope and is confusing to read. In guideCourseIsNull the toast text sits in StrGuide, an upper-case name with a Hungarian-style prefix. In the handler's handleMessage, the weak reference is dereferenced into eventBannerFragment. That looks like a leftover from a different fragment, because mWeakRefClass yields a TimerBannerFragment. None of these names is wrong in what it does, but each one misleads.

I'll rename them to bannerPagerAdapter, guide and timerBannerFragment. Every use sits inside its own small block: setAdapter, the Toast.makeText argument, and the null check followed by viewPagerChange. So each rename is fully local and touches nothing outside its method. The logic stays as it is. The adapter still receives views, the toast text and Toast.LENGTH_LONG are unchanged, and the handler still does nothing when the fragment has been collected. I won't rename fields such as mWeakRefClass or touch public signatures here, to keep the change purely cosmetic. No new test is needed beyond confirming the project compiles and the banner pager and toast behave as before.